Three spots in the RDB handler fail badly on incomplete data. A port entry without a "connected-switch-port" value probably aborts building the connected-to relationships, when it should still give a relationship labelled "port null" as the comment there describes. The APM element-to-CI-ID conversion swallows any exception without a trace, which makes lookup failures impossible to diagnose. And when the visible-module cache has no isAPMVisible flag, computing module access blows up, so the map ends up with no APM or OPU entries. Each case should degrade gracefully and visibly.

In the relationship-building loop, the label is made from "port " plus portDetail.get("connected-switch-port"). If portDetail is a JSON object of the usual kind, get throws on a missing key rather than returning null. That is probably why the comment's promise of "port null" does not hold today. Switching to opt keeps the existing concatenation and gives null for a missing key, so the label becomes "port null" and the relationship is still added. A value that is present but not a string would still fail the cast, but that is a separate concern from the missing-key case I am fixing.

In apmElementIDvsCIIDconversion the catch block is empty. A non-numeric resource ID or any other failure returns whatever elementidvsCIID holds at that moment, and nothing is logged. I keep the catch-and-return behaviour, because callers probably rely on getting a map back, but I log at SEVERE through rdbLogerr with e.getMessage(), matching the style of the neighbouring INFO log on rdbLogout. The method's doc comment wrongly says an empty map is returned. It really returns the map built so far, so I correct the wording to say the exception is logged and the partial map is returned.

In the module-access code, isAPMVisible is a Boolean read from apicache.getVisibleModuleMap(). The check isAPMVisible == true unboxes it, so a missing flag throws before APM or OPU is put into moduleAccess. I could default the variable to false when it is read, but Boolean.TRUE.equals(isAPMVisible) fixes the comparison where it happens. It treats null as not visible without touching how the value is fetched. The role checks and the else branch, which puts APM as false, stay as they are. The comment above the check should now describe the new behaviour instead of the crash.

Tests should cover three things. A port detail without the key should produce a ConnectedTo relationship labelled "port null". A bad resource ID in the APM conversion should log at SEVERE and still return the partial map. A visible-module map without isAPMVisible should give moduleAccess an APM entry of false and leave the later entries in place.